In the car list used to issue instructions, "check all" does not choose what it appears to choose. If a second page is loaded, only the last page's cars are sent. Unticking a car after "check all" is ignored when sending. After "uncheck all", a car ticked by hand loses its tick as soon as the list redraws, for example after a search. The cars sent should always be the ones that show as ticked: every loaded car after "check all", including pages loaded later, minus any unticked since.

Right now the activity keeps `selectList`, which it clears and refills with only the ids of the most recent response. When `checkAll` is on, the send button passes `selectList` straight on and never looks at the adapter's selection. So a second page replaces the first page's ids, and unticks are ignored. In the adapter, `checkAll` and `nocheckAll` are sticky flags applied on every bind. Each one clears `caridList`. `checkAll` only ticks the boxes and adds no ids. `nocheckAll` keeps wiping any new ticks whenever a row is bound again.

I want one source of truth, the adapter's chosen ids. `setCheckAll(true)` should fill `caridList` once with the ids of every listed car, including rows that are not bound yet. `setNocheckAll(true)` should clear it once. Binding should then only reflect `caridList.contains(item.id)`. To do this the adapter keeps a reference to the list it is built from. In the activity, when `checkAll` is on and a page after the first arrives, the new page's ids are added to the selection. I remove them first, so duplicates cannot appear. Sending then uses `getSelectedItem()` whenever it is non-empty. An empty selection falls through to the existing branch that requires at least one car. I could drop `selectList` altogether, but it is still filled per response and the extension step needs it.

A test should load two pages, check all, and expect ids 101–114 to be sent. After unticking the first row, 102–114 should be sent. Then it should uncheck all, tick one row, redraw through search, and expect only that id. Finally it should check all, load another page, and expect the new row to be ticked and included. I still need to look at whether a page-1 refresh with check-all on leaves stale ids behind.